If a month input has no date set yet, opening its month picker and pressing OK does not store the chosen month. Picking a year and month when no date exists should set the input to that month, the same as when a date is already present.

On OK, the dialog clones monthInput.calendar and calls setTime with monthInput.getDate(). Then it writes the picked YEAR and MONTH from the two NumberPickers and, per the comment, uses day 1. MonthInput.getDate is changing so that it returns null when no date is stored, instead of passing a null date into calendar.setTime. Once it does, the dialog's own setTime(getDate()) would fail on a null Date. The fix is to skip setTime when getDate() is null. The picked year and month then go onto the clone's existing time, and day 1 is still applied afterwards. A default date for the empty case is not needed. The user's year, month and the fixed day fully set the month. Any leftover time of day on the clone is probably normalized by MonthInput when it stores the value, but I still need to check that.

The no-argument MonthInput constructor also needs a PersianCalendar assigned, so that calendar is never null there. A test should clear the input's date, open the picker, choose year 1403 and month 2, and press OK. It should then assert that getDate() equals the start of that month in a PersianCalendar.